The config lets the four parcel drop rates (Overworld, Nether, End and Lost) be set to 0. Lower rates mean a better chance, so 0 has no sensible meaning and can probably break the drop roll when a mob dies or a chest table loads. The lowest allowed rate should be 1, meaning every roll succeeds. A saved 0 should fall back to that rate's default instead of causing trouble.

Right now each of overworldRate, netherRate, endRate and lostRate is declared with defineInRange from 0 to 1000. The defaults are 500 for the first three and 300 for lost parcels. The section comment says lower rates give a better chance, so the rate probably works as a one-in-N roll, something like a random bound. If so, a value of 0 either throws or leaves the odds undefined. I still need to check exactly how the drop and chest-loot code consume these values, and whether anything there treats 0 as a special case.

I could clamp the value where it is read, for example max(1, rate). I would rather raise the lower bound in the config spec itself. That keeps the rule in one place, documents it in the generated toml, and lets the config system's range check handle bad values, which I expect to mean it resets an out-of-range entry to its default. The comment above the rates needs to say 1 to 1000 as well. A test should load a config with 0 for some rates and check that a mob death does not throw. Another should set every rate to 1 and check that a death and a chest roll always yield the expected parcels, which pins down 1 as the "certain" end of the range.